HitArea is still written against the old names for the shared constant tables and the drawing layer. It implements GameLayout and draws its debug outline through Graphics, but other classes such as ScrollListState, SwayingSprite and PlayerCard now use the clearer names for these classes (LookupTables for the tables, Viewport for drawing). The mismatch leaves the code inconsistent and hard to follow, and it may stop the project from building. HitArea should use the same names, and its debug drawing of polygon and rectangle regions should behave exactly as it does now.

HitArea implements GameLayout so it can use the shared static tables without qualifying them. Its debug draw method picks a colour and calls Graphics.setColor. For shape 1 it then draws four Graphics.drawLine segments around polyX/polyY and closes the loop back to point 0. Any other shape gets a single Graphics.drawRect from left, top, width and height. In both cases it writes the slotId label through DrawUtil when GameState.fonts[0] exists.

The other classes I'm updating at the same time use LookupTables in place of GameLayout, Viewport in place of Graphics, and DrawUtil in place of Screen and Painter. HitArea has to follow, or it will mix names with the rest of the code. I'm changing only the interface name and the receiver of each drawing call. Method names and argument order stay exactly as they are: setColor takes a single packed int, drawLine takes x1,y1,x2,y2, and drawRect takes x,y,w,h. Wrappers or aliases that keep the old names would leave two sets of names for the same thing. The DrawUtil.drawString calls already use the right class and stay as they are.

I still need to check that Viewport provides setColor(int), drawLine and drawRect with these signatures. I also need to check that every constant HitArea reads through the interface exists on LookupTables, and search the rest of the class for stray GameLayout or Graphics references. A test, or a manual debug render, should show the four-sided closed outline for shape 1, the rectangle for other shapes, the expected colour (8355711 in one of the color cases), and the slot label drawn only when fonts are loaded.